Dragging a local branch chip onto a remote-tracking branch chip in the commit graph is accepted as a drop today. This leads to operations that make no sense against a remote ref. Drops should only be accepted when the target is another local branch chip.

In RefChip's onDragEnd, the target is the first entry in chipBounds that is not the dragged label, whose kind is LOCAL or REMOTE, and whose bounds contain the pointer. That target is handed to latestDrop. Because remote chips are valid targets, a drop onto something like origin/main fires the same branch-to-branch action as a drop onto a local branch. That action probably expects a local branch it can check out or update. The simplest fix is to narrow the kind check to RefKind.LOCAL only. Filtering inside the drop callback would be worse, because a remote chip under the pointer should not count as a target at all.

When the pointer lands on a remote chip, or on a tag or other kind, target is now null and nothing happens, the same as dropping on empty space. The KDoc should also say "another local branch chip". Callers of the drop callback may have special handling for remote targets that is now unused, and that still needs a look. A test should check that dropping on a remote chip does not call the drop callback, and that dropping on a local chip still does.